The data type mapping code carries redundant casts that the compiler flags as unnecessary, cluttering builds with warnings and obscuring the actual types involved. Clean these up so the mapping logic reads plainly and compiles warning-free, without changing how federated types are chosen or copied.

In DataTypeMapper, when a single mapping candidate exists, the code casts the candidate to MappingDefinition and then casts the result of getFederatedDataType() to DataType. Later it casts the result of EcoreUtil.copy(fedType) to DataType as well. Since getFederatedDataType() probably already returns DataType, and EcoreUtil.copy is generic and returns the same static type as its argument, both outer casts are redundant and only produce compiler warnings. The cast to MappingDefinition has to stay because the candidates list is apparently untyped, so I keep that one.

Behaviour must not change. The single-candidate path, the fallback to chooseMatchingCandidate, the null check, and the cloning that protects cross references all stay as they are. The same cleanup applies elsewhere, for example the ResultSet casts in the Informix adapter's test main and a needless temporary in createNickname. Existing mapping tests should still pass, and the build should no longer show unnecessary-cast warnings here.